The helper that copies a test APK onto the fake SD card is a static method on SdcardApksTest, and ScanRulesTest keeps a private duplicate of it. RootTest, SearchTest and WifiTransferTest reach into SdcardApksTest to borrow it. The helper should live in one neutral shared place so test classes stop depending on each other.

Right now SdcardApksTest.put builds a File under Host.SDCARD, creates the parent folders, and copies target/test-apks/NAME.apk there. ScanRulesTest has a private copy with the same body. RootTest and SearchTest static-import put from SdcardApksTest, and WifiTransferTest calls SdcardApksTest.put directly. That couples unrelated test classes to one screen's test, and the duplicate copy can drift from the original. Host already owns SDCARD, install, launch and delete, so it is the natural home. I'll make put a public static method on Host.

Once it moves, I delete both old definitions. Every caller in SdcardApksTest, ScanRulesTest, SearchTest, RootTest and WifiTransferTest switches to Host.put, and the static imports of SdcardApksTest.put go away. RootTest keeps its tapRow import. ScanRulesTest probably still needs the Files import because it writes broken.apk, so I'll check the imports rather than trim them blindly. The behaviour stays identical, including the Files.copy failure if the target already exists. The existing tests are the check: they should pass unchanged.